The coroutine bodies that build VodGroupingSettings and VodDuplicateSettings check their resumed result through an opaque helper, app.brarevel.util2.K_2.A, whose meaning isn't clear from its name. They should use the standard Kotlin result check instead, so the code is readable and consistent with the other coroutine classes.

Both branches of VodModeLambda's switch check the incoming result before building a settings object: one returns VodGroupingSettings, the other VodDuplicateSettings, each from duplicateMode, preferenceMode, groups and overrides. That check goes through app.brarevel.util2.K_2.A. Its name says nothing. It sits in exactly the place where a generated coroutine body rethrows a failed Result. The same swap to kotlin.ResultKt.throwOnFailure is happening in ItemPageLambda, CategoryFilterLambda and the search coroutines, so I'm following that pattern here.

I'm replacing only the call and leaving the construction logic alone. This assumes K_2.A really does rethrow a failure and does nothing else. That needs a look before I rely on it, and if it holds, behaviour is the same. K_2 is probably still called from other places, so I won't delete it. A test should resume the lambda once with a failure result, which must throw, and once with a success result, which must return the settings object for that branch with the captured fields.